In TreatmentFragment, two private helpers have numbered names, initScreen2 and save2. Neither name says what the helper does. One loads the six product adapters while the screen is set up. The other syncs the data and then runs the completion callback after save. Anyone reading onViewCreated-style setup, the save button handler or save itself has to jump to each definition to follow the flow. Both helpers should get descriptive names, and every comment that mentions them should be updated to match. Behaviour, threading and ordering must not change.

Right now initScreen is followed by a runBlocking call to initScreen2(context, view). That helper is a suspend coroutineScope that starts async loads such as loadHerbicides and loadSoilDecontaminators. Its KDoc says it returns only after all six loads finish, and initFieldsAndButtons runs after it. On the save side, save(navigate, onComplete) writes the form into viewModel.calendarDatas and calls viewModel.update. It then launches save2(onComplete) in GlobalScope. save2 reads device_id and last_sync from pref and calls syncModel.syncDatas. The "2" suffix suggests a second screen or a second save, which is misleading and makes the flow hard to read.

I'm renaming initScreen2 to initProductAdapters, because its opening comment says it initialises adapters. I'm renaming save2 to syncAndComplete, because it syncs and then hands off to onComplete. I considered folding the helpers back into their callers so the awkward names would go away entirely. I'm not doing that. initProductAdapters has to stay a suspend function so it can have its own coroutineScope, with the cancel-and-rethrow behaviour its KDoc describes. syncAndComplete has to stay separate so save can return right away while the work runs in GlobalScope. Inlining either one would risk changing those semantics, and the goal here is naming only.

Both functions are private, so every call site should be in this class. Each name appears in one definition and one call. The names also show up in comments that encode timing guarantees. One is the runBlocking note that initFieldsAndButtons always runs after the loads. Another is the button handler note that save(true) returns before the sync finishes, with the process dialog hidden and the back stack popped only in onComplete. The third is the save KDoc, and the fourth is the note above GlobalScope.launch in save. All of these need the new names, or they will point at functions that no longer exist. I'll still search for any remaining textual references, such as logs or strings, that mention the old names.

There is no behavioural edge case, because signatures, dispatching and scopes all stay the same. A test doesn't need to cover the names themselves. It should confirm that initFieldsAndButtons still runs after all six adapters are set. It should also confirm that the save button's onComplete still fires only after syncDatas and still resets button_pressed.